The art-levels screen, and the map and other art-levels screens like it, read badly. Methods and accessors carry unexplained numeric suffixes. The "returning from PLAY" interstitial check asks for the *current* screen name, while its comment says it means the screen we came from. Maintainers can't tell what the check really tests. The names should say what they mean, with the ad and deferred-layout behaviour unchanged.

In ArtLevelsScreen1, the show hook is named show2 and carries @Override. It decides whether to call showInterstitialIfDue by comparing activity.getCurrentScreenName() with ScreenFactory.ScreenName.PLAY. If an interstitial is pending, leaving is set and the layout build is deferred. hide() runs hideLayout only when not leaving and resets the flag, so a pending delayed build does nothing. The comments describe coming from PLAY. The accessor name says current, though, and the backing field in the activity is named currentScreenId. Probably it holds the screen being left at the time show runs, but that still needs a look. The analytics call also goes through AnalyticsManager.getInstance2().

I'm renaming across the project rather than adding comments, because the suffixes and the misleading accessor are shared by both map screens, both art-levels screens and the activity. Here that means overriding show, calling getPreviousScreenName, using AnalyticsManager.getInstance(), and updating the hide() comment that names show2. The base Screen, the GameHost interface and AnalyticsManager must change in the same step, or the @Override and call sites won't compile. A test should pin down the existing behaviour. Entering this screen from PLAY with interstitials allowed still consults showInterstitialIfDue. A hide before the delayed build still cancels that build. The level-start event keeps its art-<id>-<index> label.